On a copy-code voucher's details screen, the header does not load the voucher's image. The terms link under the code only shows because the screen reads the link text from the header image field. The header should show the voucher image, and the terms link should open the voucher's terms.

For copy-code vouchers, the `benefit` builder passes null as the sixth argument to `Benefit.CopyCodeBenefit` and puts `termsCopy` in the eighth slot. The comment says the body shows its eighth value as the terms link text. On the screen side, `DetailsScreenKt` feeds `details.headerImageUrl` to the link text. So the terms copy sits in the image field and the image URL is dropped. The two mistakes cancel out for the link and lose the image. The QR-code branch already passes `termsCopy` fifth and `imageUrl` seventh, so I'm matching that order. I'm also pointing the screen's link at `details.bottomCopyLink` instead of keeping the workaround and its comment.

When `termsUrl` is null, `termsCopy` is also null. `showIfNotEmpty` probably hides the link in that case, as it should. A new test opens voucher 502 and checks that the image URL reaches the details through a getter called `getHeadlineText`, which is an unclear name worth a look. It then clicks the terms copy and asserts that the terms URL is the one opened.